The search results click handler is hard to read and hard to maintain. It reads search result items through single-letter fields such as d, f, h, j, b and c, so nobody can tell which one is the file, the title or the thumbnail without digging into the model. The rest of the app is moving to descriptive field names on the video models. I want this handler to use that same readable model. Tapping a poster, a TV show or a list entry in search results must keep opening the same screen or starting the same playback, with the same intent extras as today.

The listener switches on mode, the grid's column count. Mode 0 casts the poster adapter's item to the search model and opens MovieDetailFragment. It fills movie_file, movie_meta, movie_name, movie_thumnail and movie_idfile from d, j, f, h and b. Mode 1 opens TVShowDetailFragment with idtvshow from b and library.id from c. The list mode first shows a deprecation toast when it has to. Otherwise it calls controller.startPlay with d, f, the resolution parsed from j, and h for both image arguments. Every request goes out with code 2 except the direct play call.

The trouble is only the names. The search model class now exposes descriptive fields, and the sibling controllers already use them. CompositeVideoController and VideoGridController read type, age, name, id, file, meta, poster and libraryId. MovieItemClickListener reads title, file, meta and thumbnail. So this listener should point at the same nested type, imported with the dollar-separated form used elsewhere. Its reads should map d to file, j to meta, f to name, h to thumbnail, b to idTvShow and c to libraryId. I keep the plain switch and the intent keys exactly as they are. Adding an accessor layer or a shared intent builder would change more than the rename needs.

One mapping deserves care. In the current code b is the same field feeding both movie_idfile in poster mode and idtvshow in TV mode. In the renamed model it is idTvShow in both places, so poster mode keeps calling intValue() on it. I keep that call, since a null there would still throw exactly as it does now. In the list branch I rename f and h to name and thumbnail. The reads of d and j for the play path and the resolution parsing still need a look. The other branches treat those as file and meta, so it should be checked whether the class still exposes the short names before relying on them.

Beyond this file, the old VideoModel import goes. The new import sits with the other project imports. The adapters that hand out these items probably need to return the same nested type so the casts hold. Other files in the same sweep swap the image loader calls and listener registration names, but nothing here touches those.

A test should build a search item with distinct values in each field and click it in each mode. It should assert the extras: fragment_name, movie_file, movie_meta, movie_name, movie_thumnail and movie_idfile for posters, and idtvshow and library.id for TV. For the list mode it should assert the arguments passed to startPlay. That pins down that no field was swapped in the rename. It should also check that request code 2 still goes with the fragment screens.